The backup-path picker callback still launches its backup jobs through the old AppScope entry points, passing placeholder nulls and a mask argument. Other call sites are moving to the new AppScope API. This one should launch the URI and path backup jobs the same way, with no change in behaviour.

Today, when the picked result is a content URI, the callback stores uri.toString() as the backup path. Otherwise it stores uri.getPath(), but only when that is non-null. It then reads AppScope.dispatcher into a TaskDispatcher local and calls AppScope.CoroutineBuilder.launch(null, null, job, 3) with a UriJob or a PathJob. The other handlers of this same picker are being moved to AppScope.DEFAULT, typed as kotlinx.coroutines.CoroutineScope, and to AppScope.Companion.launch(job). That suggests the old dispatcher field and the builder form are going away, so this file would no longer compile.

I'm matching the sibling callbacks exactly. The CoroutineScope local stays as an unused assignment for consistency. The tasks.TaskDispatcher import goes. I'm not switching to Companion.async with an explicit dispatcher, because the other launch sites use the single-argument launch. The order stays the same: the setting is saved before the job starts. A test should check that both branches still save the path and start the right job, and that a null path starts nothing.